The search highlights mapper hands back a bare Any. Every caller has to cast it to a search result, so a mismatch only shows up at runtime. It is also out of step with the reshaped search schema and models. Artist preview fragments now carry an artist link fragment with a title and a cover, not a name, a link and an image URL. The search result's mixed list is now called bestResults. The mapper should return a properly typed search result again and build album and artist previews from the current fragment shapes. That way search highlights compile and render correctly.

Today HighlightsMapper implements Function<Any, Any>. It checks errors, reads the search fragment and its mixed section, and turns each mixed item into a preview. An item's album is checked first, then its artist, then its track. Album items go through the toAlbumPreview extension on the album preview fragment. Artist items are built inline as ContentPreview.Artist from artistFragment.name, a ContentLink.Artist made from link.name and link.id, and artistFragment.imageUrl. The result is SearchResult(items = ...). The other search mappers are moving to concrete return types: SearchPage for the track preview mapper and ContentCollectionPage for the paged mappers. This mapper should do the same and declare app.search.model2.SearchResult.

The artist fragment no longer has name, link or imageUrl. It exposes artistLinkFragment, which has title and id, and cover. ContentPreview.Artist now takes just the link and the cover, so the separate name argument goes away. I build the link from link.title and link.id, still rooted at SEARCH with the same contentLink parent. For albums I call lanvibex.ContentPreviewMapper.toAlbumPreview, passing the fragment explicitly. I drop the albumpreview.toAlbumPreview import because this file no longer uses it. The SearchResult constructor parameter is now bestResults.

The album, artist, track precedence stays as it is. The two IllegalStateException paths for a missing fragment and a missing mixed section also stay. Callers that cast the Any result should be checked; they can probably drop the cast now. A test should feed a mixed list that has one album, one artist and one track item. It should assert the result is a SearchResult with three bestResults in order. The artist preview's link title, id and cover must come from the new fragment fields. An item carrying both album and artist should yield the album. A response without a mixed section should still throw.